When built child components are attached to a parent, such as the action button and media in CoverPhotoShareComponent, they are duplicated through `copy()` instead of the component's `makeShallowCopy()`. Overrides of `makeShallowCopy()` are therefore skipped at these call sites. Child attachment should go through `makeShallowCopy()` everywhere, so each component's own copy behavior is honored.

Right now CoverPhotoShareComponent builds `actionButton` through the footer helper and `mediaComponent` through the attachment media helper. It then stores `copy()` of each on the layout component. The comment says built children are copied before attaching, and that intent is fine. The problem is the choice of method. Some components, AttachmentComponent for example, override `makeShallowCopy()` to also duplicate their own title and subtitle children. Calling `copy()` probably skips that override, so nested children can stay shared. AttachmentComponent's own override even calls `super.copy()` and `copy()` on its children, which is the same inconsistency.

The fix is to use `makeShallowCopy()` at every attach site. That covers this file, ScopedServiceBase, ShowPageVideoShareComponent, AttachmentComponent's builders, and its override, which should call `super.makeShallowCopy()`. I keep the null guards as they are. Other callers of `copy()` still need a search. A test should check that the attached child is a distinct instance and that an overriding component's nested children are also distinct from the source.